The test that local download state survives a refresh and a restart, and that the issue then lands in the library, currently uses issue-3, the multi-part issue. That ties two separate concerns together and probably leans on an issue the user has not actually got. I want the persistence and library check done on the plain first issue, with the multi-part structure still checked on its own after the restart.

Today the test in IssueControllerTest takes issue-3's "issue-3-content" source. It marks it downloaded, readable and at 100 percent, and asserts it is MULTI_PART. It then refreshes, restarts through IssueController.getInstance, and expects the restored source to keep those flags, to have two zave parts, and to be the single library issue. The suite is moving away from forcing state such as setAcquired and toward getting issues the way a user does: Get for a free issue, a voucher for a priced one. Issue-1 ("Spring Special") is the one a plain Get acquires. Issue-3 is probably a priced issue, so using it as the library entry sits badly with that approach. Mixing in the multi-part assertions also blurs what a failure means.

I'll switch the persistence half to issue-1 and "issue-1-content": set the flags, refresh, restart, check that downloaded, readable and progress 100 come back, and that the only library issue has id "issue-1". After the restart I'll fetch issue-3's source separately and assert it is MULTI_PART with two zave parts. That keeps the multi-part check, now showing that catalogue parsing also holds across a restart. The library size must still be exactly one, so issue-3 must not appear there just because it was loaded. The other tests that relied on setAcquired move to the same user-style path.